When the offline visit download runs and the server returns a visit without its note (the model comes back empty), the visit is still counted as successful in the "download finished" notification, even though it is not actually stored for offline use and its status goes back to pending. The user is told everything downloaded when it did not. Such a visit should be reported as failed in the summary, for example "0 successful / 1 failed", and left marked as pending download. That way the user knows to retry before going offline.

In OfflineDataManager the download chain for one task combines the schema, model schema and model into an OfflineDocumentationData. It then runs exceptionally to reset the status on fetch errors, and finally applies persistOfflineData through thenApply. persistOfflineData starts a CompletableFuture.runAsync block that validates the data via ensureValidOfflineDocumentationData, writes it, and on failure sets the status back to TASK_PENDING_DOWNLOAD and throws a CompletionException. The method returns the data straight away without keeping that future. Its own comment admits that the returned data does not wait for the block.

So the outer future completes with success whether or not persistence works. When the model is null, validation fails inside the detached block and the status correctly goes back to 1. The exception lands on a future nobody observes, though. Whatever tallies successes and failures for the finished notification sees a completed future and counts the visit as downloaded. That is the mismatch the user sees: the status says pending, the notification says success.

The fix is to make persistOfflineData return the runAsync future, mapped back to the data with thenApply, and to chain it with thenCompose instead of thenApply. The outer future then completes only after persistence finishes, and it completes exceptionally when persistence throws. The existing catch already resets the status before rethrowing, so the status handling stays as it is. One alternative is to call join inside the thenApply. That would block whatever thread runs the stage and throw there, which is clumsier. Another is to validate synchronously before persisting, but that would miss write failures inside the block. Composing keeps the work async and sends every failure to the caller. The exceptionally stage stays before the persist step, so persistence errors don't run resetTaskOfflineStatusAndRethrow a second time. The block resets the status itself. I should check that the code aggregating results for the notification already counts exceptional completions as failures. The summary wording suggests it does.

For a test, I want a visit scheduled today with canOpenForm set, so the download action picks it up. I take the OfflineDataManager from a DownloadOfflineTasksAction and wrap its mOfflineApiService in a dynamic proxy. The proxy makes getModel return a completed null future and passes every other call to the real service. Then I start OfflineService with the download-tasks intent. I poll the shadow NotificationManager, idling the main looper and sleeping between tries up to a bounded number of rounds, until the notification titled offline_visit_download_finished shows up. Its text must be "0 successful / 1 failed". After one more idle, so the status write-back lands, the task's offline status must be 1.

The polling loop matters because the work runs on background executors. The assertion on the text pins down that the count now follows the persistence outcome. The status assertion guards against the reset being lost. I also update the test class's doc comment to mention that a visit sent without its note counts as failed.